The coroutine that fills the per-day maps refers to them through a type named Z.v_2, and nearby classes use similarly opaque names such as P.X_2 and Z.s_2. Nobody reading the code can tell that these are Compose snapshot state maps and mutable states. The class, its fields, its constructor and its continuation factory should all name the real Compose runtime types. Behaviour must not change. The aim is code that can be read and reasoned about, especially where state is cleared and refilled.

DayMapFiller holds a day list, dp, and two maps, selected and stopwatchMap. Today both maps are typed as Z.v_2, both in the fields and in the constructor. In k, the continuation factory, they are copied into locals of that type and passed to a new DayMapFiller. The body checks the list: if it is non-null, it clears both maps and then indexes each day. The clearing matters because otherwise entries for removed days would linger. A null list leaves both maps untouched. The name Z.v_2 is unclear and gives no hint that these maps are snapshot state.

I am changing only the declared type, to androidx.compose.runtime.snapshots.SnapshotStateMap, in every place: the two fields, the constructor parameters, the locals in k, and the locals in the body before clear(). I could use a plain java.util.Map instead, but that would hide the fact that writes go through the snapshot system. The other files are moving to the real Compose types in the same way, so the same type has to be used here. HolidayEventsBuilder, ContactSaveSuspend, LoadCompanyLambda, ReportSaveAction and CompanySaveAction are all taking androidx.compose.runtime types at the same time.

Any caller that builds a DayMapFiller must pass maps of the matching type. That probably comes with the same rename elsewhere, but it still needs a check. A test should pin down two cases. With a non-null list, both maps are cleared before they are refilled. With a null list, the existing entries stay.